Every accessor in ActivityUnitsComparator that returns a per-type field list casts the map lookup to String[] twice in a row. Those accessors are getRelatedFields, getFieldsFor, getChildNames, getDetailKeys, getPropertyNames and getValueNames. The second cast does nothing. It makes the code harder to read and trips static-analysis warnings about redundant casts. The same pattern runs through the sibling comparator classes. I'd like the casts cleaned up so each lookup reads plainly. Nothing else should change: each accessor should still return a copy of the stored array.

Each of the six accessors looks up an array in one of the per-type maps: allFieldsByType, keyFieldsByType, filterFieldsByType, ignoredFieldsByType, comparedFieldsByType or childFieldsByType. It casts the result with a doubled (String[]) (String[]), allocates a new array of the same length, and copies into it with System.arraycopy so callers cannot mutate the shared table. The doubled cast is redundant. Once the inner cast has produced a String[], the outer one is a no-op, so collapsing it to a single cast compiles to the same check. I'll keep one cast rather than drop both. The maps are probably raw or Object-valued, so the lookup still needs a cast, and I'd rather not touch how the maps are declared in a cleanup this small.

Behaviour must stay identical. The existing comment in getRelatedFields notes that an unknown type name yields null and the length read then throws. That stays as it is. Adding null handling would be a separate decision about the contract and is outside this change. A value of the wrong type still fails the single cast with a ClassCastException, exactly as before. The defensive copy is untouched, so callers still get an independent array.

The same doubled-cast pattern appears in ActivityExpenseComparator, SRAAddedComparator, WBSDeletedComparator, ActivityDurationComparator and other comparators. I'll apply the identical edit across them so the family stays consistent. I'll also search the project for any remaining "(String[]) (String[])" occurrences. A useful test calls each accessor with a registered type. It checks that the returned array equals the stored contents and is not the same instance, and that mutating the returned array leaves a second call's result unchanged. That pins down both the copy semantics and the unchanged lookup.